Tapping the pinyin of a multi-syllable phrase such as 一天 ("yì tiān") downloads its recording, but the next tap still finds nothing to play and asks for the download again. The sound player looks the reading up under a different key from the one the recording was fetched and stored under. Once a phrase's recording has been downloaded, a second tap should play it straight away, the same as single-syllable readings already do.

Right now DialogState builds its lookup key in playSound and enqueue by trimming the text. That strips only leading and trailing whitespace, so "yì tiān" keeps its inner space. playSoundRepeat doesn't touch the pinyin at all. SessionHolder.nonEmptyPinyins and the download path key a reading with all whitespace removed, giving "yìtiān". For a phrase, the player therefore asks for "yì tiān", finds no file and requests a download again. The recording then lands under "yìtiān", a key the player never uses. Single syllables work only because trimming and full whitespace removal give the same result for them.

The fix is to normalise the key inside DialogState with TextKit.removeWhitespace in all three entry points, so it matches the downloader's key. Changing the download side to keep spaces would also remove the mismatch, but then recordings already stored under spaceless names would need renaming. It's simpler to make the player follow the existing scheme. I'll keep the isEmpty check after normalisation, so an all-whitespace reading is still dropped. The class doc should say how readings are keyed, so this doesn't drift apart again.

The test opens the 一天 detail screen and takes the key from nonEmptyPinyins. It writes a file at the NFD-normalised path under the sounds folder and taps btnPinyin1. It waits until processDictionaryWord reports the key as handled, taps again, and then expects exactly two players. That pins down that the second tap finds the recording under the spaceless key.